The banner rotation code names its index misleadingly. The value passed into showAdAtTop from the rotation message is the index of the last shown banner, but it is called "next" or "nextLastIndex". Readers may think it is already the next position. Names should match what the value means, in line with the naming tidy-up going on in the rect rotation class.

In the handler's 60002 case, the value is taken from msg.obj into a local called nextIndex and then passed to showAdAtTop. showAdAtTop names its parameter nextLastIndex and hands it straight to getNextBanner. Since getNextBanner works out the next banner from it, the value is really the last index, not the next one. The current names suggest that the caller has already moved forward. Someone reading or extending this could then step it twice or skip a banner. I want the name lastIndex used at both places, so the handler local, the parameter and the getNextBanner call all say the same thing.

This is a rename only. Behaviour does not change: the same value reaches getNextBanner, the null guards on mHandler and mAdviewsParent stay as they are, and startCheckTurns still runs after the call. The rect class is getting the same kind of cleanup (mLastBannerIndex becomes mLastRectIndex, initBannerIds becomes initRectIds), so that part needs no extra work here. No new test is needed. The existing rotation behaviour should simply still pass.